Converting or downloading fails when a file path contains spaces. The ffmpeg and rtmpdump commands are built as single strings with quoted paths, but the quotes are not honoured when the process starts, so a path gets broken into pieces. Paths with spaces should work.

In ConvertThread, both the single conversion and the loop over komande call Runtime.exec with one command string. That overload splits the string on whitespace and does not understand the double quotes that CommandEvaluator puts around the input and output paths. A path like "My Videos/a.avi" therefore reaches ffmpeg as two arguments, each still carrying a stray quote. The same happens in RtmpProtocol and in ControllerConvert.getResponseForCommand.

I would rather not change how commands are built, because the string form is printed for debugging and passed around as a Vector of strings. Instead I'll give CommandEvaluator a small splitter that breaks on spaces outside double quotes and strips the quotes, and use the String[] overload of exec at every call site. Edge cases for a test: a run of several spaces should give no empty arguments, "" should give one empty argument, and a quoted path with spaces should come back as one argument with no quotes. Escaped quotes are not handled, and I'll need to check whether any generated command uses them.